The shared fields on AppApplication have placeholder names like unusedMapS, unusedListM and unusedMapP, even though they hold live data: home slides, header and body modules, footer, theme and profile URL. Readers can't tell what they carry. Give them names that match their contents, with behaviour unchanged.

In this search fragment, AppApplication.unusedMapS is read when the launching intent carries a "key". If the map is non-null and the key is present, the stored list under that key becomes a header entry: an empty list followed by the "img" value of each map. The tests say the splash fills this field with the server's slides. So "unused" is wrong, and it invites someone to delete it. I am renaming it homeSlides. The same pass renames unusedListM/N to homeHeaderModules and homeBodyModules, unusedMapP/Q to footerData and themeData, and unusedTextO to profileUrl.

This is a pure rename. The null check, the empty-key guard and the early return on a missing entry keep their current logic. Every reader and writer has to move together: this fragment, TbEntranceFragment, HomeTianmaoSearchFragment, WelComeActivity and the tests that assign the field. Any leftover reference elsewhere probably fails to compile. That failure is the main check. The existing header-then-goods tests should still pass with the new name.